When a search or catalogue request fails outright (for example, the server cannot be reached), the product search results screen and the catalogue screen are left stuck. The page counter has already moved on, so the next "next page" tap skips a page. The filter grids stay disabled, so the user cannot change filters again. After a failed request, paging should carry on from the page actually on screen, and the filters should be usable again.

In SearchProductActivity and XianHuoActivity01, a page tap bumps pageindex before the request goes out, and a filter tap calls setenabled(false) on the filter grids. Both are undone only in the success callback. There, an error body shows a toast and hides the grid, and setenabled(true) runs at the end. onFailed is empty in both activities, so a transport failure leaves pageindex one page ahead of what the grid shows and leaves the filter grids disabled for good.

My fix is to record the page the grid really shows as shownPage, set in setDate right after the adapter is refreshed. onFailed then puts pageindex back to shownPage and calls setenabled(true). I considered decrementing pageindex in onFailed instead. That would be wrong after a filter tap, which resets pageindex to 1, and it could drift. A remembered "shown" value is exact. While I'm in setDate I also clear this_number when the grid comes back after an error, since the error branch leaves its text behind. The comments about when the filters get re-enabled need updating in both activities.

The tests, one per screen, go like this. Log in, wait for page 1, stop the server, tap next and wait for the network-error toast. Then restart the server, log in again and wait for a fresh access_token. The next tap must land on "当前第2页", not page 3. Finally, with the server stopped, a filter tap must leave the grids enabled again.